Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 18, 17, 14 and 11. Readers have to map each number to an Android release in their head. The checks should name the release they mean, with behaviour unchanged.

In this DatePicker subclass, onAttachedToWindow calls scheduleUpdate before the superclass attach, but only when SDK_INT is at least 21. onDetachedFromWindow removes the pendingUpdate callback under the same guard, so the self-rescheduling loop stops when the view leaves the window. Both checks use the literal 21, and the same habit shows up elsewhere: RevealAnimations uses 18 and 14, DeviceUtils uses 17, and ParallaxPageTransformer uses 11. I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP.

These are compile-time constants with the same values, so nothing changes at runtime. The start and stop guards in DatePicker must stay identical, or the loop could start without ever being removed. I keep every operator exactly as it is, >=, <, == and the strict > HONEYCOMB in the parallax code, so the boundaries do not move. The other files not yet updated still need a look for remaining bare numbers. A test would only need to confirm that the callback is scheduled on attach and removed on detach on API 21 and above.